The device management list screen, like its sibling list screens, is hard to read and maintain. The refresh layout is driven through single-letter calls whose meaning is unclear. The view callbacks carry names that contradict what they do: one named for jumping to login only shows a toast, and one named for a toast opens the waiting dialog. Each screen also names the same callbacks differently. I want the refresh calls to say what they do, and the result, error, loading and hide-loading callbacks to be named for their behaviour and named the same way on every screen. Behaviour should not change.

In this activity, initRecycler enables refresh with `refreshLayout.E(true)` and wires `F` and `G` to onRefreshLoadMore and onRefreshReload. These are the load-more and refresh listeners. When a flag-1 response arrives in onDataLoaded, the code parses the DeviceListModel, toggles noDataLin when the total is 0, and calls `s()`, `n()` and `a(isNoMoreData)`. These end the refresh, end the load-more, and mark no more data once total ≤ list size. The comments already admit the naming problem. jumpToLogin only toasts the message. showToast opens the waiting dialog and says outright that it shows no toast. dismissLoading closes that dialog.

I'll switch the layout calls to setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. I'll rename the callbacks to onResult, showError, showLoading and hideLoading. Each method body stays as it is, so the order of the calls stays the same: finish refresh, then finish load-more, then the no-more-data flag. The threshold comparison is also unchanged. I considered only fixing this screen's comments, but the naming drift across screens is the real problem. DeviceSingleActivity uses onSuccess, onError and onRetry, and SalesManMerchantLossActivity uses finishRefreshing, showMessage and showToast, all for the same roles. One shared set of names is the fix.

Because these are @Override methods, the shared view interface and whatever presenter code calls into it probably need the same renames. The other activities and any comments that mention the old names have to follow, or the build breaks. I still need to check the refresh layout class so the new method names resolve. A test should check four things: a flag-1 result fills the list and sets no-more-data exactly when the total is at most the row count, showLoading opens the waiting dialog, hideLoading closes it, and showError shows a toast.